The anonymous listener classes around ZYTVPortraitInteractionProxy reach their enclosing objects through fields with opaque names like this$0, this$1 and val$giftTrack. That makes the gift-track channel-switch callbacks hard to read and review. Rename these fields to descriptive names (the proxy, the outer listener, the gift track) across the related classes, with no change in behaviour.

ZYTVPortraitInteractionProxy$24$1 handles the confirm button of the "switch channel?" dialog. It reads the gift track's screen mode and cid, and the owner activity, through this.outer.val$giftTrack and this.outer.this$0. If the mode is "port", it calls changeChannelInternal on mOwner. Otherwise it launches the landscape player with "from_portrait_player" and finishes the owner. After that, if isGiftTrackShowing is set and trackAnimator is not null, it cancels the animator and swaps trackList for a new ArrayList inside a block synchronized on the old list. The logic is fine. Only the naming hurts readability.

I'm renaming the fields on $24 from this$0 to proxy and from val$giftTrack to giftTrack. That means every access in $24$1 has to become this.outer.proxy or this.outer.giftTrack. The $25 pair, $25$1, $3 and $26 get the same renames, and other sibling listeners probably need the same pass. Any lookup of the old field names elsewhere in the project still needs checking. This is a straight rename, not a restructure, so the ordering stays as it is, including cancel before the synchronized swap, and so does locking on the old trackList reference. A test should pin down both branches of the mode check and confirm that the gift-track queue is emptied only when a track is showing and an animator exists.